When the sticky list fragment's view is recreated, for example after returning from the back stack, the list footer (loading / no-more / failed) is set up again each time. This can produce duplicate or broken footer state. The footer should be set up once per list view instance.

In onCreateView, after super.onCreateView sets stickyLV, the code registers the loading-more listener and then always calls initFootView. The fragment instance survives view destruction, so footView and its child views (footLoadingTV, footNoMoreTV, footLoadingLL) are still held as fields. Running initFootView again on the same list view probably inflates and attaches a second footer. That would duplicate it and leave the fields pointing at only one of the copies. I want to skip re-initialisation when nothing changed, but a recreated view produces a new stickyLV that has no footer yet, so that case must still initialise.

I'll track which StickyListHeadersListView the footer was built for in a new field. I'll call initFootView only when footView is null or that recorded list differs from the current stickyLV, then record stickyLV. This is cheaper and clearer than trying to remove an existing footer first. The listener call stays unconditional. A test should recreate the view and check that there is one footer per list instance.